The all-apps drawer fragment still calls launcher helpers through `LauncherPrefs` and imports `LayoutInflaterHelper` from the `views` package. Neighbouring screens such as the app grid, the dock and the category view now use the shared `AppUtils` helpers and the `app.util` inflater helper. That leaves the drawer out of step with the rest of the launcher and blocks retiring the old helpers. The drawer should use the same shared helpers as its siblings and behave exactly as it does today: theming, long-press menu, lock/unlock, hidden apps, sort order, power action and the close button.

Today the drawer fragment reaches shared launcher state almost entirely through static calls on `LauncherPrefs`. These include the icon pack, typeface and accent colour read in onCreateView, the short vibration on long press, and the app locker list that decides whether the menu shows "lock" or "unlock". Dock colour darkening, the alphabetical-sort preference, the lock PIN and create-PIN dialog, the accessibility check and "power" broadcast, the hidden-apps list, user handles, icon-pack lookup and the `isWinXPrime` check that hides `closeButton` also go through it. The inflater helper comes from `views.LayoutInflaterHelper`.

The neighbouring fragments now call `AppUtils` for the same operations. That covers `getIconPackPackage`, `vibrateShort`, `getIconFromPack`, `getHiddenApps` and `sendDoStuffBroadcast`, and they pull `LayoutInflaterHelper` from `app.util`. Probably `LauncherPrefs` and the old inflater package are on their way out, and this fragment is one of the places still holding on to them. I'll point every one of those calls at `AppUtils` with the same arguments and switch the inflater import. The control flow stays as it is: the empty-PIN branch, the 50 ms delay before the power broadcast, the one-second delayed refresh after changing sort order, and the 1000/600/1500 ms press timings.

I could keep `LauncherPrefs` as a thin facade that forwards to `AppUtils` and leave this file alone. I don't want two names for the same state, though. The other screens show why: the drag source page is now stored in `AppUtils.currentSearchText`, and the dock reads it from there when a home item is dropped on it. If one caller writes under an old name while another reads the new one, cross-page drops silently target the wrong list. One home for these helpers avoids that.

One call is more than a rename. When an app is unhidden, the fragment walks a list of positions on each home page, looks for a `TAG_APP` slot whose package is in the hidden set, and replaces it. The positions currently come from `getIconSizeOptions`, a name that says nothing about slot order. `AppUtils.getColumnMajorOrder` is the helper that yields the order in which grid slots are visited, so I'll use it. The loop's assumption stays: each returned position must be a valid index into the page's list. I still need to check that the new helper's range matches the page size the stores hold. The comment above that lookup still names `getIconSizeOptions` and is worth a look.

A few details need care. The preference reads in onCreateView depend on `context` having been stored in onAttach, and that ordering doesn't change. `isWinXPrime` is consulted both at view creation and in onResume, and both sites must move together or the close button could flip between states. `createMenuRow` reads the typeface on its own, so it has to switch too. The background icon loader's `doInBackground` calls the icon-pack lookup off the main thread. I should confirm the `AppUtils` version behaves the same when called that way, and that `darkenColor` with the 1.3f factor and `getDockColor` give the same menu background as before.

Once compiled, the fragment should show the same results. With a locked package, the menu shows "unlock", and otherwise "lock". Choosing either sort radio button sets the alphabetical flag accordingly. An empty PIN opens the create-PIN dialog instead of the hidden-apps page. The power action is gated on the accessibility service. Unhiding an app replaces the first matching slot in the order the position helper provides. The close button is gone when `isWinXPrime` is true and visible otherwise, including after a resume.